On the Xiaomi-style call page, and on the other fake-call pages, any recomposition during a ringing call resets the screen. It silences the ringtone, stops vibration and brings back the idle background. The reset should happen only when the page first appears, so a call in progress is left alone.

CallXiaomiPage calls stopCallEffects straight from the composable body with a null last argument. That puts the screen in its idle state: blank background, bars hidden, no sound or vibration. Because the call sits in the body, it runs again on every recomposition. So when some state changes while startXiaomiCallEffects has the call going, the ringtone stops, the vibrator is cancelled and the incoming-call look is wiped. The sibling pages (Oppo, Wx, Huawei, Vivo, Qq) do the same with their own reset helpers, so I'm fixing them all in the same way.

The simplest fix is to wrap the call in remember with no key. It then runs during the first composition and its result is cached, which keeps the idle-first ordering relative to the insets listener setup below it. A keyed LaunchedEffect or DisposableEffect would instead run after composition, and that would shift the timing. Leaving composition and coming back runs the reset again, which is correct for a fresh entry. A test should recompose mid-call and check that the player and vibrator keep going and the call background stays.